The funny-test contract interface is called FunnyTestEntityType. It is a processor contract with methods like syncFunnyTest, submitAnswer and removeComment, not an entity type. The name misleads anyone reading the code, and it does not match its siblings such as PhotoService, WalletService and NewsService. It should be renamed to follow the *Service convention, with behaviour unchanged.

ProcessorFactory maps interface names to implementations by string. The funny-test entry registers MODEL + "FunnyTestEntityType" against CHATROOM + "FunnyTestProcessor". Callers look it up by class in several places: the presenters, SpaceMessageRepository, FunnyTestResultHeadView's getEntityClass, and a test. Most nearby registrations are named after services, so this one stands out, though GoodsItemSyncTarget does not follow the convention either. I am renaming the interface to FunnyTestService and updating each reference. A compatibility alias would keep two names for one contract and is not worth it.

The registration is a string, so the compiler will not catch a stale name there. If that key is missed, getProcessor(FunnyTestService.class) probably fails at runtime, so I change the string together with the class. I also need to check that nothing persists or serialises the class name, for example the class passed to queueQueryWithPolicy or the clazz chosen in SpaceMessageRepository. A test should resolve FunnyTestService through ProcessorFactory and get a FunnyTestProcessor; LoveAndFunJobsTest's submitAnswer call already does that.